Backend and image environment settings live in a second config class, `AppConfig2`, apart from `AppConfig`, which holds the build switches and stored settings. Callers have to know which of the two to import, and `AppConfig` only forwards `THUMBOR`. Everything should be read from `AppConfig` alone, so there is one place to look for configuration.

`ForcomModule` references `AppConfig2` in two places. It builds its `SmartSSLContext` from `AppConfig2.activeSslEnvironment.sslContext`, and it takes the Retrofit base URL from `AppConfig2.activeSslEnvironment.baseUrl`. The SSL setup is wrapped in a try/catch that only logs failures. `AppConfig` already exists, and its `THUMBOR` field just points at `AppConfig2.THUMBOR`. So the split into two classes is mostly indirection. I am folding the environments into `AppConfig` as static fields: `apiEnvironment`, `activeSslEnvironment`, `imageEnvironment`, `websiteEnvironment`, `THUMBOR`, plus an empty `initialize()`. A static block assigns them, and `App` still calls `initialize()` before the modules build. I am not keeping `AppConfig2` as a forwarding shim, because that keeps the two-class confusion alive.

In this file the only change is the import and the two references. Behaviour should stay the same, as long as `activeSslEnvironment` is still reassignable and starts equal to `sslEnvironment`. Every other user also has to switch over: `App`, `AppsoupModule`, `DelicardModule`, the interceptor, the badge, the Thumbor users and the enum doc comments. A test should check that `ForcomModule.build()` uses the active SSL environment's base URL after `AppConfig.initialize()`.